The ad-creation view model no longer fits the code around it. The draft helper can have no saved draft, but the view model still promises a draft is always there. Some checks on call results also do not handle every possible state. The view model should build again, show honestly when there is no draft, and behave as it does today for every call state.

The `draftAd` getter on `AdCreateViewModel` declares a non-null `CreateEditAdData` but just returns `draftHelper.getDraft()`, which can probably be null now. I'll make the property type `CreateEditAdData?`. Forcing it with `!!` would crash when no draft is saved. Returning an empty `CreateEditAdData()` would make a blank form look like a real draft. Every caller of `draftAd` then has to deal with null, so those call sites still need a look.

Two `when` statements on call state cover only some cases. One sets `addressFetched` and calls `onResult`. The other handles `CallState.Error` by posting `AdCreateResult(false, ...)`. The Kotlin compiler probably now treats these as non-exhaustive. Listing every state by name would make the code longer without changing anything, so I'll add an empty `else` to each. Other states are then ignored, as they are now. Tests should check that `draftAd` is null when no draft exists. They should also check that the result LiveData only changes for the states already handled.